The Robolectric tests that talk to the backend replacement, including the P2P chat, team room and call flow tests, each repeat the same setup and teardown. Setup starts the server, initialises the app's IM and creates the relay. Teardown closes screens, clears the relay and stops the server. Every test class should get this from one shared place, so a missed step cannot leak state between tests.

Right now P2PChatTest's setUp calls MineKit.start(), NimManager.initIfNeeded(host.app) and new ImRelay() before signing up the other phone. Its tearDown calls host.finishAll(), sets Transport.relay to null and calls Server.stop(). TeamRoomTest and CallFlowTest carry the same lines. In P2PChatTest and CallFlowTest the finishAll comment about screens outlasting a test is copied too; TeamRoomTest has the call without the comment. The order matters. The server has to be up before NimManager and the relay, and in teardown the screens have to close before the relay is cleared and the server stops. Copying these steps into each class invites drift.

I'll put a static startRelay(Host) and stopRelay(Host) pair on Phone, since every one of these tests already uses Phone and it sits next to ImRelay and Server in the server package. The finishAll comment moves into the stopRelay doc. Each test then drops its Transport, NimManager, ImRelay and Server imports. TeamRoomTest and CallFlowTest still use MineKit for login, so they keep that import. P2PChatTest may keep its MineKit import for other uses, which still needs a check. The existing tests should behave exactly as before.